The main window class is hard to read and maintain because its local variables have cryptic names such as jh, jBtm, jGoPvt, jhInvite, jSuffix, kBan, kBan1, ichk, ccv, mt and a parameter called e. Some of these names are actively misleading. The same name jh means one thing in the constructor's layout setup and something unrelated in the menu action handler, and kBan holds the selected nickname rather than anything to do with bans. I want these locals given names that say what they hold, so the code can be followed and changed safely. Runtime behaviour must not change.

The constructor block that sets up the main, side and tree-pane ratios builds property keys from two decoded pieces, jh and jBtm. jh is a common key prefix for the tree pane and jBtm is a suffix added to every ratio key, including the side ratio key. In actionPerformed, jh is declared again, this time as the prefix sent before a nick when pendingCommand is set for a userhost-style lookup. jGoPvt is the prefix for mode lines, jSuffix ends the channel-service lines in cases 203 to 208, and jhInvite is sent with the channel and nick in case 111. I don't trust the name jhInvite against how it is used, so I'll confirm that before I pick its replacement. kBan1 is the raw entry from sidePane.page.items at currentIndex, and kBan is that entry after stripPrefixes.

The trouble is only in the names. Reusing one name for two meanings in neighbouring methods, and naming the nick variable after a ban, makes every switch case harder to check. In case 103, for example, the prefix test runs on kBan1 while kBan is what gets sent. Making that raw-versus-stripped split visible in the names is the most useful fix. So kBan1 becomes selectedEntry and kBan becomes selectedNick. The prefixes become modePrefix, userhostPrefix, kickPrefix and listSuffix, and the constructor's pair becomes treeKey and ratioSuffix.

I'm keeping this a pure rename and not trying to pull the repeated per-case sendLine patterns into helpers. Many of the cases differ only in decoded literals I'm not going to touch. Restructuring the switch would risk changing which string goes with which branch, and it would make the rename harder to review. For the same reason, the decode calls, the clamps in the ratio setup (0.9f, 0.2f, and 1 minus the first weight), and the id range check that resets lastChannel all stay exactly as they are.

A few other spots get the same treatment. In the menu-building method, ichk is the index returned by indexOf on comp.mode and used in substring, so it becomes separator. ccv is the ChatView at panels index 0 of the parent SplitPanel, so it becomes firstColumn. In showPage, the parameter e becomes tab, which reads better next to the field assignment page = tab and its draft, topicLog, eventLog, chatLog and nickList accesses. The javadoc @param has to be updated to match. In the menu loop, the temporary mt is inlined straight into labels[i]. That keeps the same order: labels[i] is still assigned before the null-or-empty check on menuString that breaks the loop.

The main risk in a rename is shadowing or colliding with existing fields. I need to check that MainWindow and its superclass have no field or inherited member named tab, separator, firstColumn, selectedNick, selectedEntry, treeKey, ratioSuffix or one of the new prefix names. A local that shadows a field would compile silently and could change meaning if a later edit expected the field. I also have to replace every use of each old name within its scope. A leftover jh in actionPerformed would just fail to compile, which is good, but a leftover e in showPage could quietly bind to something else if such a name exists.

Since behaviour must be identical, a test should drive actionPerformed for representative ids (101, 102, 103 with prefixed and unprefixed entries, 108 and 111, 202 to 208) with a stubbed client. It should assert that the exact sendLine strings and pendingCommand values match what the code produces today. A second check should confirm the computed mainRatio, sideRatio and treePane weights for a fixed settings set, and that showPage still saves and restores drafts across tabs.